The permission-result handler in MoreFragment still uses the old string-based signature and the static TokenLists helpers. The listener contract now passes typed tokens, so the fragment has to follow it to keep compiling and to keep its behaviour. A quoted token should still show the document-error dialog. Dialling should still happen only when no token is bare and every token is an identifier.

Today onPermissionsResult takes an ArrayList<String> and checks it through TokenLists.anyQuoted, TokenLists.anyBare and TokenLists.allIdentifiers. The listener callback now delivers ArrayList<Token>, so this override no longer matches. The onboarding activity and the benefits fragment are also moving to onPermissionsResult(ArrayList<Token>), and the activity imports anyQuoted, anyBare and allIdentifiers from model.token under other names. I change the parameter type, drop the TokenLists import, and call list.anyQuoted(), list.anyBare() and list.allIdentifiers() as extension functions. That matches how the other callers use them, so no second helper object is needed alongside.

The control flow stays as it is. A quoted token takes the first branch, and the dialog is still skipped when the fragment has no activity. Only when no token is bare and all tokens are identifiers does it read viewModel.messageEvent.value. With no event nothing is dialled, and a non-String content still throws on the cast. Any other module that implements or calls this callback probably needs the same update. A test should cover four cases: a list with a quoted token shows the dialog; a list of identifiers with no bare token dials; a list containing a bare token does neither; and an empty list dials only if allIdentifiers holds for it, which is worth confirming.